The tab listener that keeps `MainFragment`'s view pager in step with its tab layout uses unclear member names. They do not match Material's `TabLayout` listener API, so it probably will not build against the library. It should implement the real listener and still switch pages on selection.

Today the class claims to implement `TabLayout.d_2`. It overrides `b(g: TabLayout.g_2?)` plus the parameterless `a()` and `c()`, and it moves the pager with `binding.viewPager.b(...)`. None of these names are what Material's `TabLayout` or the pager expose. The fix is to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a nullable `TabLayout.Tab`, and to call `setCurrentItem(position, false)`.

I keep the behaviour as it is. The position still comes from `pagerOwner.binding.tabLayout.selectedTabPosition`, not from the tab argument or from this listener's own binding. Paging stays without smooth scrolling, and unselect and reselect still do nothing. Using the tab argument's position would be tempting, but it is nullable and would change which layout is read. I still need to check that `pagerOwner.binding` is visible from here. The other tab listeners probably need the same treatment. A test should check that selecting a tab moves the pager to the owner's selected position without animation.